The photo record model uses field names that don't match what the fields hold. The scene id lives in `duration`, the take and add dates sit in camera and description fields, and the district field actually holds the address. Callers and tests have to know about these mismatches. The fields should be named for what they hold, so the code reads correctly and is harder to misuse.

Right now `PhotoRecord` stores the scene id in `duration`. `SceneCharacterActivity` and `PhotoDetailMainView` call `getDuration()` to look up scenes, and one comment even admits that duration is used as the scene id. The detail view builds the "拍摄时间" text from `getCameraMake`/`getLens`/`getCameraModel` and the "加入时间" text from `getDescription`/`getName`/`getTags`. The DAO binds these getters to columns like TAKE_PIC_STAMP and ADD_PIC_STAMP purely by position. I'm renaming the fields to match their meaning (`sceneId`, `takePicDate`, `addPicStamp`, `address` and so on). That is cleaner than adding more explanatory comments. I'm keeping the column ordinals unchanged so the stored data still maps the same way.

Every getter and setter caller has to move with the rename. That covers the DAO's bind and read paths, both activity blocks, the detail view, and this test. The test in `AlbumCacheTest` checks that the photo queried by id carries the scene's id. It should now assert through `getSceneId()`, which pins down that the scene id survives the insert and read round trip under its real name.